The games list screen is incomplete: it does not build cleanly, loads no games, and tapping a game (there or in a content row) does nothing. Games should load from the content rows and a tap should open that game's details screen.

Right now `GameListFragment` declares `createItemView` as an extension on `o_2`, a type whose meaning is unclear. The override probably has to match the `ModelCollector` receiver that `EpoxyListFragment` declares, and `ModelCollector` is Epoxy's interface that provides `add`. So I am switching both the import and the receiver to `ModelCollector`. The body that adds `GamesListItem_` stays as it is. The fragment still needs a presenter, an interactor and routing behind it. The interactor reads `api.rows`, keeps only `Game` items, and narrows by title when a category is given. If loading fails, the presenter shows an empty list instead of an error.

A game's details screen takes the game serialized with Gson rather than an id. I follow that pattern both in the routing and in `ItemDetailsNavigator`, which currently treats `Game` as having no details. `ExtraShops` keeps doing nothing. Tests should pin down three things: a click on a `Loadable.Data` game routes to `goToGameDetails`, an API error yields `showItems(emptyList())`, and category filtering matches row titles exactly.